Looking up resource ids by name in LocalizedResources is awkward today. Callers must pass the Context explicitly into a helper for every font and prefixed-string lookup. The lookup should read as an operation on the Context itself, so call sites are clearer and consistent with how other Context helpers are used. Behaviour must not change.

Right now LocalizedResources calls getResourceId(context, name, type) in two places. loadFont asks for the "font" type. The string lookup builds the name with the "didomi_" prefix and asks for the "string" type. Each call then checks resourceId > 0 before using the id, so a missing name gives 0 and falls back to null. I want the lookup to hang off Context as an extension, context.getResourceId(name, type), and I want it to keep exactly the same semantics, including returning 0 when the name is missing. The surrounding > 0 checks depend on that.

I'm keeping it as a plain extension rather than moving it into LocalizedResources. Other classes probably call the same helper, so those call sites and the helper's declaration in its own file need updating too, and I still need to check every caller. A test should confirm that a missing prefixed key still gives null and a missing font still takes the fallback branch.